Several shared types have been given clearer names across the codebase, but this action dispatcher still uses the old ones. Those are the composite task base type, the boolean holder's field, and the two location-table query classes. Until the dispatcher is brought in line it no longer builds, and every path it routes is blocked: photo picking, mask compression and saving, and the cached location and JSON loading. The dispatcher should refer to the renamed types and members and behave exactly as before. In particular, the single-row location read and the multi-row location listing must keep calling the same queries they call today.

The dispatcher switches on kind and casts first, second and third to the types each case expects. In cases 0 and 13, in the constructor that builds case 13, and in case 24's call into NativePickPhotoPage.onAcquireIdFinished, the task argument is cast to Task2. Elsewhere the same base is now called CompositeTask: SaveLandscapeToFolderTask extends it, ResponseBase extends it, and OceanVessels.createPreloadTask returns it. So every Task2 reference here has to become CompositeTask, including the secondary constructor's parameter type. Otherwise the casts refer to a type that probably no longer exists. The flag set when the scroll animation finishes is now reached through value instead of element, so that assignment changes too. The logic around it stays the same.

The query names need the most care because the names have shifted along. The single-row read that executes executeAsOneOrNull on the "location" key is currently SelectQuery; it becomes GetQuery, with the same database, key and mapper arguments. The multi-row iteration, which passes the id 671383049, the keys array and the driver, is currently LocationQuery and now takes the name SelectQuery. If I apply only one of these two renames, the code could still compile while constructing the wrong class. So I change both together and check that each constructor's arguments still match the class it now names. I still need to confirm this in the query classes themselves.

I keep this to renaming only. The other casts, log messages and the success check on the compressed mask stay as they are. Beyond a clean build, a test should drive case 13 with a successful and a failed PhotoLoadResult, and case 24 with a CompositeTask, and check that the casts succeed. It should also confirm that the location-loading case still fills the cached JSON from a single row and still iterates the location rows. Callers that construct this dispatcher with a task probably need the same type update, and that still needs a look.